The curl command logged for the reserve-OTP request prints the customer's real national code and mobile number in plain text. Logcat can be read by others, so that personal data should not appear there. The logged command should keep its shape, still showing reserveId, while hiding those two values.

Right now the SEND_RESERVE_OTP request builds the body map with reserveId, nationalCode and mobile. Separately it builds a JSON string for buildReservationCurl that embeds escapeJson(nationalCode) and escapeJson(mobile), then writes the result to Log.e. The auth argument already passes "<redacted>", so only the customer fields leak. The logged text is a separate string from the body that is actually sent, so I can swap the two values for "<redacted>" in that string and leave the request itself alone.

I'd rather keep the curl log than drop it, because reserveId and the overall shape still help with debugging. The comment should say that only body carries the real values. Other reservation calls that build curl text probably need the same check. A test should confirm that the logged command contains neither the national code nor the mobile number, and that the request still sends both.